On the UK lead-gen address screen, a hand-entered address is not carried forward. The UK form saves nothing to the profile itself, so once the form is done the address should go to the free-samples offers, which send it along with the offers the member picks.

Today LeadGenActivity's `update` treats every form callback as "the address was saved" and goes straight to the private `next`, which opens OffersActivity with a null user info or follows the flow. That fits the US form, which has already written the address to the profile. The UK form persists nothing, though, so the captured `header` Artwork is dropped and the offers screen gets no address. I want a hook in the base class, `onAddressCaptured(address, showOffers)`, which by default calls `next`. `next` becomes protected. UkAddressCaptureActivity then overrides the hook. Its override starts OffersActivity with the address turned into user info through `AddressCaptureFactory.toUserInfo`, and then finishes. I prefer this to branching on form type inside `next`.

The override has to forward the "EXTRA.disable_navigation_to_main" extra, defaulting to false, so a lead-gen link's flow keeps its navigation rule. OffersActivity.createIntent probably needs an overload that takes that flag, and I still need to check that. A test should pin down that a hand-entered UK address reaches the offers and that the capture screen closes.